When the barcode scanner on a VIPA terminal is already scanning and a second scan is started, the behaviour is undefined. The second request could disturb the running scan or be lost without a word. The second request should fail at once with an ACCESSORY_BUSY error. The first scan should keep delivering its barcodes and still end cleanly when it is aborted.

The barcode component's startScanner has tests for a continuous scan that reports several barcodes and is then stopped with abort. Nothing pins down what happens if startScanner is called again while a scan is active. A second start probably lands in the job queue or replaces the listener, and either would break the running scan's callbacks. I want the component to check whether a scan is in progress and refuse the new one right away through its listener's failure callback, using ACCESSORY_BUSY. It must not cancel or queue anything. That leaves the caller who owns the running scan in control.

The test has to start a continuous, always-on scan. From inside ready() it fires a second startScanner whose failure is captured. It lets the two barcodes from the terminal arrive, then aborts after the second one. Three things need to hold: the first listener still sees both barcodes in order, it ends with aborted and not failure, and the second listener's error begins with the ACCESSORY_BUSY error text. The busy flag also has to clear on abort so that later scans work, and the existing sequential scan tests should continue to pass.